The "my tickets" test checks only how many tickets are available and refunded. It never checks the date printed on an available ticket, which is its expiry. If the app shows a wrong or badly formatted expiry, nobody notices. The test should confirm that the first available ticket shows the expiry the server set for a freshly given ticket.

k2MyTicketsByStatus gives the new user two tickets and opens the ticket hub from the home slide. It waits until the available list holds two items, then confirms the refunded list is empty. Nothing looks at what a ticket row shows, so a broken expiry date on the row would pass. Other tests touched at the same time check shown timestamps through ListingsTest.showsTime, which takes a view, a pattern, a reference instant and an offset. I reuse that helper here rather than writing date parsing just for this test.

I record the time just before giveTickets, next to the newUser call. The expiry should then be that moment plus an offset. I use 90 days, assuming the backend sets tickets to expire 90 days after they are given; that still needs a check against the backend. The row format is "dd MMM yyyy, HH:mm". A minute boundary can fall between my timestamp and the server's, so I rely on showsTime to tolerate that. I check only row 0, after the count wait, because both tickets carry the same expiry.